MainActivity and many other classes import the Kotlin runtime helpers from short or project-local package aliases instead of the real kotlin packages. Intrinsics, Reflection, the function interfaces, Unit and Pair are all affected. Everything should refer to the standard Kotlin library types so the code compiles against kotlin-stdlib and stays consistent.

MainActivity imports Intrinsics and Reflection from an `N1` package. When it looks up a missing entry in keysToCodes, it builds a sequence and wraps it in a class called `U1.a` before iterating. These aliases do not match the types many of the other classes use. Across the code the same helpers appear under several names: `internal`, `jvm`, `app.lang`, `app.compose.util`, `M1`, `z1` and others. The fix is to point every reference at the real kotlin types: kotlin.jvm.internal.Intrinsics and Reflection, kotlin.sequences.ConstrainedOnceSequence, the kotlin.jvm.functions interfaces, kotlin.Unit, kotlin.Pair and kotlin.NoWhenBranchMatchedException.

In this file that means swapping the two imports and using the fully qualified ConstrainedOnceSequence in place of `U1.a`. I do this instead of adding more local alias classes, which would only keep the duplicates alive. Elsewhere, classes that implemented the alias function interfaces need to implement Function0, Function2 or Function3 instead. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so callers that read pair.first and pair.second have to switch to those getters. The main check is that the code compiles against kotlin-stdlib. A test should also confirm that code assignment still iterates the constrained sequence only once and finds the same candidate as before.